The permission lookup in PermissionManagerImpl still gets its JSON field name from StringFogHelper.decrypt called on two empty byte arrays, so the key the app means to read is unclear. It should use a plain literal with that gap noted, so the code stops depending on StringFogHelper.

Today the success callback builds a JSONObject from the response and reads an int with optInt. The key comes from StringFogHelper.decrypt(new byte[]{}, new byte[]{}). The app supplies no bytes here, so the real field name is unknown. The call only hides that and keeps an import alive for nothing. I'll pass an empty string literal with a short comment saying the name isn't given, and drop the import. I'm not trying to guess a name, since nothing in the code supports one. The same pattern appears in other classes, such as AdCollector, ParamSigner, the popup activities and WebViewLoader, and they get the same treatment. Whether StringFogHelper itself can be removed once nothing imports it still needs a look.

The behaviour around the read stays as it is. value starts at 0, any exception from parsing is swallowed, and callback.onResult is always called. With an empty key, optInt returns 0 unless the response really contains a numeric "" field. A test should check three cases. A response without that key gives 0. Malformed data also gives 0 and still invokes the callback. A response that does carry a "" integer passes that value through.